The issue-preview adapter and its sibling list adapters do not build against the published AndroidX RecyclerView, AndroidX core and ButterKnife libraries. They extend, override and call short single-letter names that those libraries do not offer under those names. The adapters should be written against the libraries' documented public classes and methods. They must still look and behave as they do now: icons tinted with the journal's accent colour, light grey when a bookmark or notes count is below one, and views bound the same way. That way the screens compile and can be maintained.

Right now the adapter extends `RecyclerView.g<RecyclerView.b0>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.b0`. Its three holders, `FooterViewHolder`, `HeaderViewHolder` and `LatestIssuePreviewViewItemHolder`, extend `RecyclerView.b0` and call `ButterKnife.a(this, itemView)` in their constructors. Icon tinting goes through a helper imported as `androidx.core.graphics.drawable.a_2`, using `a_2.b(drawable, int)` and `a_2.a(drawable, ColorStateList)`. It is unclear where these names come from. They are not the public API of RecyclerView, core or ButterKnife, so the file cannot compile against those libraries, and the `@Override` annotations have nothing valid to point at.

I can work out what each name should be from how it is used and from its argument types. The outer type takes an adapter-style type parameter and is overridden with bind/create methods, so it is `RecyclerView.Adapter`, and its holder type is `RecyclerView.ViewHolder`. `ButterKnife.a(this, itemView)` sits where field binding happens, so it is `ButterKnife.bind`. The `a_2` helper lives in `androidx.core.graphics.drawable` and is called on mutated drawables. When it takes an int colour it is `DrawableCompat.setTint`. When it takes a `ColorStateList` it is `DrawableCompat.setTintList`. That happens only for `ivBookmark` and `ivNotes` in the header theming. I'll keep each call with the same arguments and only change the name.

I could instead swap tinting to `setColorFilter`, which the file already uses on `pbArticleDownload`'s indeterminate drawable. I could also move to `ImageViewCompat.setImageTintList`. Either would change how colour blends, or which object holds the tint, and that risks visual differences. Keeping `DrawableCompat` on the mutated drawable gives the same behaviour with the least surface. I'll also leave the `ColorStateList.valueOf(...)` calls as list tints rather than flatten them to plain `setTint`, so the two header icons keep exactly what they get now.

On edge cases, every tinted drawable is taken through `mutate()` first, and that must stay. Without it, a shared drawable's tint would leak across recycled rows and other screens. This matters most for the header's bookmark and notes icons, which flip between `Color.LTGRAY` and the accent colour depending on whether the count is below one. Bookmark icons are reassigned with `setImageResource` before tinting, so the tint has to be applied after the resource change. The current order already does that. Colour parsing through `Color.parseColor(mThemeModel.getColorAccent())` stays the same.

The same names show up in the other adapters. `MostReadRecyclerAdapter` and `AllIssuesHorizontalListAdapter` use the same `a_2` import, extend `RecyclerView.g`, and override bind with `RecyclerView.b0`. They need the identical renaming, or the build still fails. There are probably more adapters and fragments using these names, so I'll search the project for `a_2`, `RecyclerView.g`, `RecyclerView.b0` and `ButterKnife.a` and fix every hit. Any caller that holds one of these adapters as a `RecyclerView.g` would also need a look.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test should bind a header and confirm two things. With a bookmark count of zero, the bookmark icon's drawable is tinted `Color.LTGRAY`. With a positive count, it takes the parsed accent colour. The same checks apply to the notes icon. For an article row, the download, delete, bookmark and expand/collapse icons should carry the accent tint, and holder views should be non-null after binding, which shows `ButterKnife.bind` wired them.